The generated entity classes in com.renralix.generated.entity all refer to Moshi's Json annotation by its plain name. We want every entity in the package, including DeviceHistoryRemote and its nested CO2 level enum, to refer to it through the same short alias, p, in every import and annotation. The aim is one consistent style across the package. The JSON wire format must stay exactly the same: same field names, same enum values, same nullability and defaults.

DeviceHistoryRemote imports com.squareup.moshi.Json and puts @Json(name=...) on each constructor property. CO2_level is the required one, and pressure, rosette, temperature, created_at, timestamp and device_version are nullable with null defaults. The nested enum constants fULL and eMPTY are also annotated so that they map to "FULL" and "EMPTY" on the wire. The comment there warns that the constant names differ from the wire text, so the annotation values are what matter, not the Kotlin names. The other entities in the package follow the same pattern and need the same treatment so the style stays uniform.

I plan to alias the import as p and use @p throughout. An import alias is purely a compile-time renaming. The annotation class is still com.squareup.moshi.Json, so Moshi, including any codegen or reflection adapters, sees the same metadata. Writing the fully qualified annotation name on every property would also avoid the bare name, but it is noisy in generated code. The alias keeps each line about as short as before. Each name string stays as it is, including the CO2_level key and the enum's "FULL"/"EMPTY".

The main risk is a file that gets the aliased import but still uses a bare @Json somewhere. That file would fail to compile, so every annotation in every touched file has to switch, the enum entries included. I should also check that nothing else in the package is already named p. A test should round-trip DeviceHistoryRemote through Moshi and confirm that CO2_level parses into fULL/eMPTY, that the snake_case keys still bind, and that omitted optional fields fall back to null.